Several comments in this activity point to other code by bare line number: "the agenda toggle at 179", "the password read at 724", and "the handler at 622". Those numbers go stale whenever the file is edited, and they send readers to the wrong place. The comments should refer to the code they mean in a way that stays correct as the file changes.

Three comments use raw line numbers as cross-references. The column-24 note above the bookButton visibility check says the agenda toggle is "at 179". The dialogBox Javadoc says the hidden password is read "at 724". The downloadCompleted note says "the handler at 622" keys off that field. None of these are anchored to anything, so any insertion above them breaks the reference. I replace each number with a description that survives edits. The agenda toggle is handled earlier in the same method, so "above" is enough. The password is read in the Login button's handler. The field is waited on by a document row's click handler.

I considered naming methods instead, but these are anonymous listeners, so describing them by role is the only stable option. The behavioral notes stay as written and only the pointers change. A comment in the login/settings code that points at dataPath "at 365" has the same problem and should get the same treatment ("below"). Nothing executable changes, so there is no behavior for a test to pin down.